The view binding for the branch locator map fragment does nothing on unbind. Its view fields are never cleared and the click listeners stay attached to the buttons and text views. The comment on unbind even says so. After the fragment's view is destroyed, the fragment keeps references to the whole old view hierarchy, and the views keep listeners that point back at the fragment. That leaks memory and can let stale views react to clicks. Unbinding should release every bound view reference and detach every click listener that binding set up.

Today the binding constructor finds each required view in the source and assigns it straight to a field on the target fragment. For several views (the ATM and branch toggles, locate-me, email and telephone) it also sets a DebouncingOnClickListener that calls back into the target. The get-directions button is different: it has no field and only gets a listener. The unbind method is empty, so none of this is ever undone. The binding does not even keep a reference to the target, so unbind has nothing to work from. That is the cause: the fragment outlives its views, and nothing breaks the links in either direction.

I'll store the target in a field in the constructor. unbind reads the target and returns at once if it is null, so a second call does nothing. Then it nulls the stored field before doing any work. I'll detach listeners before clearing fields, because the listeners are reached through those same target fields. The directions button has no field, so I'll keep the found view in a private field of the binding and detach and clear it there. Clearing only the fields would leave the views holding listeners that refer to the fragment, so I'm doing both. Every field the constructor assigns needs to be set to null, including the containers, scroll view, spacer and text views that have no listener.

A test should bind against an inflated layout and then call unbind. It should check that every bound field on the fragment is null. It should check that clicking each formerly wired view, directions included, no longer reaches the fragment's handlers. It should also check that a second unbind call throws nothing. If the constructor later binds a new view, unbind has to be updated to match.